The top-up screen's binding class refers to its resources by raw integer values: the four views it looks up by id, plus the drawables and text colours for the MCI and MTN operator buttons. Those numbers only hold for one particular resource build. As soon as resources are added, removed or regenerated, the values can shift and the screen will cast the wrong views or paint the buttons with the wrong background and colour, with no compile error. The binding should refer to these resources by name, so it stays correct across resource changes and matches the sibling binding classes.

Today the static block of `TopupBinding` fills `sViewsWithIds` with four literal numbers, mapped to slots 10 to 13, and the constructor casts views by those slot numbers. In `executeBindings`, the MCI and MTN blocks pick a drawable and a text colour for each button depending on `mciSelectedValue` and `mtnSelectedValue`, again passing literal numbers to `ViewDataBinding.getDrawableFromResource` and `getColorFromResource`. Nothing in the source ties those numbers to an actual resource. They are correct only while the generated resource table keeps exactly the same values.

The need is to make every one of those references symbolic. The sibling bindings that change alongside this one (`FilterFormBinding2`, `EditPageBinding`, `ToolbarListBinding`) use the same literal values and are being moved to named fields. That gives me a consistent mapping to follow: 2131362464, 2131362536 and 2131362216 become `id_2a0`, `id_2e8` and `id_1a8`, and 2131362391, which only this file uses, becomes `id_257`. For resources, 2131230961 is `green_background`, 2131230960 is `gray_background`, 2131100096 is `white_bg`, and 2131099682 is `tab_text_dark`. The id names are unclear as names go, but they are the identifiers the resource set uses, so I keep them rather than inventing new ones here.

The other files add an import of `com.ellevo.negin.R` and write `R.id...`. In this file I use the fully qualified `com.ellevo.negin.R` at each call site. It works the same way and leaves the import block alone. Either form is fine. The important part is that the package is the app's own `R` and not `android.R`, whose names would not resolve or would point at something else.

The logic must not change. The selected state still gets `green_background` and `white_bg`, and the unselected state still gets `gray_background` and `tab_text_dark`, for both buttons. The slot numbers 10 to 13 stay as they are, because the constructor depends on them. Ordering inside the static block does not matter, but each id must land on its original slot. Swapping `id_257` with one of the shared ids would cast a view to the wrong type at runtime. I also need to confirm that every one of these names exists in the resource set. Further bindings that still use literals probably need the same treatment, which is worth a search across the package.

A test should inflate the top-up layout and check that the views in slots 10 to 13 are found and non-null. It should then toggle MCI and MTN selection and assert each button's background and text colour against `R.drawable.green_background` or `R.drawable.gray_background` and `R.color.white_bg` or `R.color.tab_text_dark`, resolved by name. That pins the behaviour to the names rather than to whatever integers the build happens to produce.